The response listener for malware log requests implements an opaquely named HTTP-library callback interface (q_2.b_2 with a method a), so it is hard to read and maintain. It should use the HTTP library's real, readable listener type and callback name, keeping its retry-on-invalid-token behaviour unchanged.

LogRetryListener handles the reply to a malware log request. It casts the delivered object to a String, parses it as JSON, and on an invalid token it fetches a new token and sends the same log once more. Right now it implements q_2.b_2 and overrides a(Object), both imported from x1. What that interface is and when a() gets called is unclear from the names alone. The sibling classes move the same way: TokenResponseListener, SignatureResponseListener, ErrorListener, MapHeaderRequest and SignatureUpdater all switch to Volley's Response, RequestQueue, StringRequest and related types. So this listener has to implement Response.Listener and override onResponse(Object), or it will not match what the requests in SignatureUpdater now take.

The body stays as it is: same cast, same JSON handling, same retry path. Only the type and method names change, so behaviour should not shift. Whatever builds this listener probably passes it into a request that now takes Response.Listener, and that call site still needs a look. A test should feed onResponse a response meaning an invalid token and check that one retry is sent. It should also feed unparsable text and check that the JSONException path is taken.